The segment classes for the QR encoder rely on a project-local mode enum, and SegmentInfo also relies on a local version type. Both duplicate types that the ZXing QR decoder package already provides. The segments should use ZXing's Mode and Version directly. That way the mode values match what the rest of the encoder and ZXing expect, and the duplicate types can be dropped.

Right now Segment stores its mode as app.qrspec.SegmentMode. It compares against SegmentMode.BYTE in getCharacterCount and against SegmentMode.ECI in toString. SegmentInfo does the same kind of BYTE checks when it picks its eci and decides whether the eci changed, and it also takes an app.qrspec.Version in its constructor. These local types mirror ZXing's com.google.zxing.qrcode.decoder.Mode and Version, so I'm swapping them out rather than keeping a translation layer between the two. Both files use only the constant names BYTE and ECI plus equality, so the logic stays the same and only the types change. One thing to watch is toString: it appends this.mode directly, so the printed label now comes from ZXing's enum name. That is probably still BYTE, ECI and so on, but I should confirm it.

Beyond these two classes, every caller that builds a Segment or SegmentInfo has to pass ZXing's Mode, and SegmentInfo callers also need ZXing's Version. I still need to check how the header bit-count code gets character-count widths. ZXing exposes that as getCharacterCountBits(Version), so any local helper for it must line up. Tests should pin down three things: getCharacterCount for BYTE versus non-BYTE segments, the ECI branch of toString, and SegmentInfo's eci inheritance and header cost when the mode or eci changes.